The board list in the detail fragment shows layout glitches when scrolling. Rows further down sometimes appear with the larger top gap meant only for the first row, and some rows show the expanded description text although nobody expanded them. Every row should look the same whatever row it previously displayed: only the first row gets the extra top spacing, and descriptions start collapsed.

The adapter's getView reuses convertView with a holder. For position 0 it calls setPadding with the dimension R.dimen.eight as top padding, but no other position ever sets the top padding back. Once that view is recycled for a later row, it keeps the first row's spacing. mTvDesMore gets its text on every bind, but its visibility is never reset, so if something has probably shown it for one board, that state carries into the next board that reuses the view.

I don't want to hardcode the default top padding, because it comes from the layout XML. Instead, when a new view is inflated, I capture view.getPaddingTop() in a new int field on the ViewHolder and restore it in an else branch for every non-zero position. The first branch keeps the existing behaviour. For the description, I set mTvDesMore to GONE on every bind, before the listeners are attached, so any expand action starts from a collapsed row. Whatever toggles it, and whether mTvDes needs a matching reset, still needs a look. A test should scroll so that the view from row 0 is reused further down, and check that those rows keep the default top padding and a hidden mTvDesMore.